ExtraDialogFragment has small readability problems: the adapter is built with a needlessly qualified self-reference, and updateSpicePosition uses an empty if-branch with all the work in the else. Tidy both so the code is easier to read, keeping behaviour exactly the same.

In onCreateView the ExtrasAdapter gets ExtraDialogFragment.this as its click listener. That call is made directly in the method body, not inside the OnItemClickListener anonymous class set up just after it. So plain this already refers to the fragment, which implements the listener, and the qualifier is only noise. In updateSpicePosition the loop tests whether each ListData is a ListSection, leaves that branch empty, and does the real work in the else.

I'm making two small edits. The adapter gets this, which is the same object as before. In updateSpicePosition I negate the instanceof check and move the else body into the if. The try block and the SectionItemExtra cast stay as they are, so any exception is caught the same way as before. The loop bounds stay the same, so there is no edge case to handle. Nothing else depends on this, and a test would only need to confirm that spice positions and extra-item clicks behave as they did.